The list view models for wool search results, bank selection, card lists, card selection and suggestions drive the pull-to-refresh layout and list adapters through calls such as `w(0)`, `I(false)` and `D1(list)`. From the call site alone nobody can tell which call ends a pull-to-refresh, which reports a failed load-more, or which replaces the adapter's data. That makes the paging and empty-state logic hard to review and easy to break.

These calls should use the descriptive method names instead. Paging, refresh and empty-view behaviour must stay exactly as it is.

In `WoolSearchResultViewModel`, the refresh layout is stopped in several places, most of them keyed on `loadState`:

- `finishRefreshing` and `finishLoadState` call `w(0)` for state 0 and `Y(0)` for state 1.
- The empty-search early return calls both `w(0)` and `Y(0)`, so neither indicator keeps spinning.
- The two request callbacks (the plain list and the card list) call `w(0)` for states -1 and 0.
- When the decoded list is null on a later load-more page, they call `I(false)` and clear `loadingMore`.
- When the list is null on page 1 with state -1, they push an empty `ArrayList` through `D1` and attach the empty view via `p1`.
- When `loadState != 1`, non-null data also goes through `D1`.

The call sites show only what these single-letter names do. The names themselves are unclear, and that is the whole problem.

The fix is to call the refresh layout's `finishRefresh(0)` in place of `w(0)` and `finishLoadMore(false)` in place of `I(false)`. The adapter's `setNewInstance(...)` replaces `D1(...)`, on both `adapter` and `cardAdapter`. Before doing this I still need to check that these named methods exist on the types `refreshLayout`, `adapter` and `cardAdapter` are declared as. I also need to confirm they are the same operations as the letters they replace, with the same argument meaning (the 0 delay, the false success flag). If they are not, the swap would change behaviour silently.

I keep the scope to these three operations. `Y(0)`, `b(false)` and `p1(...)` stay as they are for now. Their meaning is plausible from context, but I want each rename tied to a method I have actually matched. Guessing a whole set of names at once risks mixing up, for example, finishing load-more with finishing it without more data.

The same three patterns appear in `SelectBankViewModel`, `WoolCardListViewModel`, `WoolSelectCardViewModel` and `WoolSuggestViewModel`, so I change them together. Half-renamed code would be more confusing than either state. `WoolSelectCardViewModel` also posts its tip event through `n(Unit)`; that becomes `postValue(Unit)` in the same pass. Argument values, null-safe `?.` calls and the surrounding `when` branches stay identical, so control flow does not move.

A test should pin down the observable behaviour around these calls:

- With empty search text, no request is made, and both refresh-finish and load-more-finish are invoked.
- A null result on a page after the first, with `loadState == 1`, reports a failed load-more and resets `loadingMore`, so scrolling can retry.
- A null result on page 1 with `loadState == -1` leaves the adapter empty with the empty view set.
- A successful non-load-more response replaces the adapter data and sets `mEmptyViewVisible` and `mMoreViewVisible` from `isMatch` and list emptiness. For example, "1" with items hides both views.